Several test classes each rebuild the same quake fixture near Rome (Roma, Rieti, Frosinone, Tokyo) by hand, and each carries its own copy of the helper that registers a monitoring station on the fake server. The tests should share one fixture and one registration path, so that adding a scenario means naming only the quakes that are particular to it and the suites cannot drift apart.

Right now `ProvaBase` has two `scriviTerremoti` overloads. One writes the fixed four-quake list, and the other writes whatever raw JSON string it is given. `preparaScaricamento` in `RegoleTest` uses the raw form and retypes Roma, Rieti, Frosinone and Tokyo just to add Ostia. `HomeTest` does the same thing to add Milano and Tivoli. Station registration is duplicated as well: `HomeTest` has `registraStazione(paese)`, `SchermateTest` has `stazione(paese, km, lat, lon)`, and both post to `/api/Utente/RegistraDispositivo`.

I'll change `scriviTerremoti` in the base class to take varargs. It always writes the shared four quakes first and appends any extras after them. I'll also move a single `registraStazione(paese, kmEntro, lat, lon)` into the base class. Keeping the raw-JSON overload would collide with a single-string varargs call and invite more copies, so I'm dropping it. That reduces `preparaScaricamento` to passing only Ostia. The Roma, Rieti, Frosinone and Tokyo entries were identical to the base ones, so the file still holds the same five quakes, and its rule expectations (Ostia newest at 2.0, Tokyo far, Frosinone 10 days) should hold unchanged.

One thing to watch: the shared list now comes first, so Ostia moves from the first position to the last. That is fine only if the rules pick quakes by time rather than by order in the file, which I probably need to confirm. The other classes also need updating. `HomeTest` should call the four-argument form with zero coordinates, and the old `stazione` helper and unused imports should go. The existing tests pin the behaviour down, provided they still pass unchanged.